The adapters that go through a course's chapters and lectures still cast each lecture to GartaroLecture by hand, even where the lecture list can carry that type. I want those casts gone so the compiler checks the lecture type and the loops read cleanly.

Right now the lecture lookup in MeetVideo2Adapter loops over videoList and each VideoCourseBean's getLectures(). It casts every element to GartaroLecture before reading its file type through VideoFileTypeEnum.getTypeEnumByName. The cast suggests the list was loosely typed, so a wrong element would only fail at runtime. Once getLectures() declares GartaroLecture as its element type, which I'm probably changing on VideoCourseBean alongside this, the cast is redundant. Dropping it lets the compiler catch mismatches. I'm not keeping the casts as a safeguard, because they would only hide a bad list type.

GartaRoVideoListAdapter has the same loop and gets the same cleanup. Anything that fills the lectures list has to be checked against the new element type. Behaviour stays the same: the first-lecture fallback, the loop bounds and the file-type lookup are untouched. A test should confirm that the same lecture is still picked for a course with mixed finished and unfinished lectures.